In DataCaja, two places build a cash movement amount with a redundant extra pair of parentheses around the string passed to the BigDecimal constructor. The result is the same, but it reads oddly and may trip up readers and static checks. Tidy it so the expression reads plainly.

In both branches that fill IdCmov, when IdC.getId_cuotas() does not have length 2, the amount comes from new BigDecimal((datos[3])). The inner parentheses around datos[3] do nothing. They change neither evaluation order nor type, so the constructor already gets the plain string element. Readers pause on it and wonder whether a cast or grouping was intended, and linters commonly flag unnecessary parentheses. The same pattern appears twice, once in each of the two similar movement-building blocks, so both need the same edit to stay consistent.

I am only dropping the extra parentheses, not switching to BigDecimal.valueOf or adding parsing guards. Behaviour must stay identical. That includes the exception thrown for a malformed datos[3], which is whatever the BigDecimal string constructor already throws. No other code depends on this, and no new test is needed. Any existing test that checks the movement amount for the non-two-quota path should pass unchanged.